CollageView loads note images with short, unclear method calls such as Glide.f, l, x and v. In one place it writes straight into fields of the request builder (G, J, H) to set the file, a flag and the listener list. It also reads Pair sizes through a_4 and b. This only works against one particular build of the image library. Nobody can read or maintain it, and it breaks on any normal build. The collage, the single-image replace path and the bitmap loader should all use the image library's and Pair's public API, with exactly the same behaviour.

Today CollageView has three loading paths. The first fills the grid: it loads each attachment's filePath into a fresh ImageView. The second replaces one attachment: it loads into a SimpleTarget whose callback sets the drawable. The third, in the bitmap loader, builds a bitmap request. It assigns filePath to the builder's G field and sets J to true. It applies a RequestOptions sized from scaledSize. It then clears H, puts a new list holding the RequestListener into H, and submits to the target. All of this sits in a try/finally that counts down the latch. The callback overrides are named a and b. Unless those names match the interfaces actually in use, the methods never override anything, so the @Override annotations would stop the class from compiling.

The cleanest fix is to write each step as the public call it stands for: with, load, into, asBitmap, apply, override and listener. Pairs are read through first and second. The overrides become onResourceReady and onLoadFailed on RequestListener, and onResourceReady on SimpleTarget. Setting the model field plus the flag by hand is what load(filePath) does, so that becomes one call. For the listener I choose listener() over addListener(). The current code wipes H before adding, so the builder ends up with exactly one listener, and listener() replaces rather than appends, which matches that. I assign each builder call's result back to bitmapRequestBuilder instead of relying on it returning this. Order still matters: load, then apply with override, then listener, then into.

The rest of the bitmap path stays as it is. The casts to Integer on the size values, the anonymous listener bodies and the finally block that calls countDown are unchanged. That keeps addWidgetRows from blocking even if building the request throws. The SimpleTarget path still sets the drawable on the same imageView.

Other parts of the project are moving to the same public names. The new pager fragment uses Glide.with(imageView).load(...).into(...). NoteEditFragment's imports are being renamed too. Any remaining call sites using the short names probably need the same treatment, and I'll check for them. A test should pin down four things. A collage of several attachments loads each image into its ImageView. Replacing one attachment swaps its drawable. The bitmap request is sized from scaledSize's first and second values. The request listener's callbacks actually fire, and the latch reaches zero on both success and failure.